Paging on the game list screen misbehaves when a load fails or succeeds. If a network error happens while loading more games, the load-more footer stays stuck and the page number has already moved on, so the next scroll skips that page and its games never appear. A null response also skips the page. When a page does arrive, the new rows are not announced as new items, so the list can show or animate them wrongly. Failed pages should be retried and new pages should appear cleanly.

The load-more listener calls getData(pagecode++), so the counter moves forward as soon as a request goes out. On success that is fine, but in onError the code only logs the exception. It never tells the load-more module the load failed, so the footer probably keeps spinning. The counter is also already one page ahead. The null-result branch in onResponse does call loadMoreFail, but it too leaves pagecode advanced, so a retry asks for the next page and silently drops one.

I want to keep the send-time increment, since the listener depends on it, and have both failure paths set pagecode back to the page that was requested (the page argument getData received). onError also needs loadMoreFail so the footer offers a retry. I prefer this to moving the increment into the success path. Rolling back on failure keeps the listener unchanged, and the existing comment then only needs to say that failures step back. If two requests could overlap, the rollback could overwrite a newer value. I think the load-more module probably blocks that while a load is running, but it is worth a look.

For the append, I take the start index from getData().size() rather than getItemCount(). The adapter's item count probably includes the load-more footer and any header, so it can point past the first new row. The appended rows are new, so the adapter should be told with notifyItemRangeInserted, not notifyItemRangeChanged. A test should fail a page load and check that the footer shows the failure state and that the retry requests the same page. It should also check that a successful append inserts exactly the new rows starting after the existing data.